The shared dialog utility that every screen uses for validation alerts and yes/no confirmations is known only as `J0_2`. Its methods are `r`, `t` and a static `b`, so no call site says what it does. In the SMS scan sheets, the backup file actions and the installment detail listener, it takes guesswork to tell whether a call shows a plain message or asks a question. The helper and its members should be renamed to say what they do, and every caller updated, with dialog behaviour unchanged.

Today `NewBottomSheetScanSms.scanSms` checks three things in order: a zero `fromMillis`, then a zero `toMillis`, then `fromMillis > toMillis`. For each it calls `J0_2.r` with a context, a title and a message string, then returns. When the inbox cursor moves to its first row, it calls `J0_2.t` with a title, a message, a positive `SmsSyncClickListener` and an `ActionCallback(12)`. The names do not show that `r` is a one-button message and `t` is a confirmation with two listeners. Elsewhere, `J0_2.b` is read as a static dialog and dismissed. I am renaming the class to `DialogHelper`, `r` to `showMessage`, `t` to `askQuestion` and `b` to `dialog`, and keeping the package so imports change only by class name.

I am not adding wrapper methods beside the old names. A rename with every caller updated keeps one API and is purely mechanical. The work has to cover every user at once: `BottomSheetScanSms`, `FileActionCallback` (which uses the fully qualified name), `InstallmentDetailClickListener` (which touches the static field) and probably more, so I will search the project for any remaining `J0_2` reference. A compile failure would show any I miss. Argument order, listeners and callback codes stay exactly as they are. A test should pin down that each date-validation failure shows the right title and message pair and returns before any scan. It should also check that a non-empty cursor triggers the confirmation and that an empty, non-null cursor is closed.